The video detail screen fails to wire up many of its views. Its Butter Knife bindings and the delete click handler point at resource IDs that do not match the IDs its layout now declares. Examples are the unavailable icon, the comment list, the delete and share menu buttons, the download progress bar and label, and the duration, genre, language, locale and year texts. So the screen either fails to build or crashes when binding. Each bound field and click handler should target the view the layout actually declares, so the detail page builds and opens again.

Right now `VideoDetailActivity` binds its fields with `@BindView` against IDs such as `search_image`, `comment_recyclerview`, `delete_fab`, `pbar_download_progress`, `text_duration`, `text_genre`, `text_language`, `text_locale`, `youtube_sample_text`, `sample_play_tip`, `share_fab`, `text_pbar_label`, `stream_image`, `watch_parent` and `text_release_year`. The optional `deleteContentItem` handler is keyed on `delete_fab`. These names do not line up with the IDs the detail layout uses, which are `btn_unavailabe`, `comment_recycler`, `menu_delete`, `download_progress`, `duration_text`, `genre_text`, `language_text`, `locale_text`, `state_text`, `sample_tip_text`, `menu_share_link`, `state_text_progress`, `stream_imageview`, `watch_parent_layout` and `year_text`. Where an ID is missing from `R`, compilation fails. Where it exists but is not in this layout, binding a required field throws at runtime.

The fix is to point each annotation at the ID that matches the field's role in the layout. The field names already say which widget is meant. `btnUnavailable` goes to the unavailable button, `deleteImageButton` and `shareLinkButton` to the floating menu entries, `stateProgressText` to the label beside the progress bar, and `primaryStateText` to the state text. I keep the Java field names as they are so the rest of the roughly 1400-line class needs no edits. The other route, renaming IDs in the XML, would ripple into other screens that may share those layouts, so I adjust the code side. I keep `btn_unavailabe` spelled exactly as the layout has it, even though it looks misspelled, because changing it here alone would break the link.

The delete click handler must move to `menu_delete` together with its field. If only one of them changes, the button gets bound but never wired, and the `@Optional` on the handler would hide that quietly. Bindings that already match, such as `collapse_view`, `floating_menu`, `primary_btn_layout`, `sample_video_text`, `state_text_layout`, `txt_primary_state` and `btn_secondary_state`, stay untouched. Whether each of those still exists in the layout is worth a quick check too.

The same cleanup is under way in `MyAccountsActivity` and `MyHomeActivity`, where the home screen gains explicit IDs on bare `@BindView`s, so I should keep the naming conventions consistent. In accounts, `play_bonus_button` ends up as both a bound field and a click target, and `video_offer_button` gets its own handler. That is outside this file, but it is worth confirming it is intended.

A test should open the video detail activity through an instrumentation or Robolectric launch and assert that binding succeeds. It should check that each bound view, especially the comment recycler, the progress bar and the metadata texts, is non-null. It should also check that tapping the delete menu item reaches `deleteContentItem`. A build alone catches IDs missing from `R`, but only launching the activity catches IDs that exist elsewhere yet are absent from this layout.